The preference keys on DeviceCheck have names that say nothing about the setting they hold. Examples are enabledKey, trackingKey, quickKey, optionKey, settingKey, statsKey, syncEnabledKey and prefStringKey, and the search-engine state is called addContactMode. That makes callers and tests hard to read and easy to get wrong. Each key and state should be named after the setting it stores, so that code writing or checking a preference shows which one it touches.

At present the scanner test pairs DeviceCheck.enabledKey with scannerToggle and DeviceCheck.trackingKey with autoCopyOnScan. Only batchScanKey already matches its state. Reading the setup, you have to carry that mapping in your head to know which switch a test turns on. The same mismatch runs through the other callers. The job that writes syncEnabledKey actually sets the confirm-deletion flag. statsKey is auto-copy, settingKey is auto-open-URLs, quickKey is vibrate, optionKey is history, prefStringKey is the theme mode, and addContactMode is the selected search engine. The cause is plain naming, not behaviour.

I'm renaming the symbols on DeviceCheck rather than adding comments or aliases, because aliases would leave both names live and the confusion would persist. In this file that means enabledKey becomes scannerToggleKey and trackingKey becomes autoCopyOnScanKey, in the states map, in resetTheScanner, and in the two tests that enable those settings. The values written and the assertions stay the same. Every other reference has to move too: the settings screen, the result launcher, the toggle and coroutine jobs with their doc comments, and the settings-tab test's switch list. I still need to check that the stored preference names behind these keys don't change. If they changed, users' saved settings would be lost. The existing tests cover the outcome: each switch in order writes its key, and the scanner tests still reset and set the same two flags.